The send-to-car search screen can crash when a location is picked and the view has already gone away, for example after the user leaves the screen before showing the send-to-car overlay, or before an asynchronous contact-address lookup returns. Every view call in the presenter should tolerate an unbound view, as the class comment already promises for most methods.

The class comment for Send2BenzPresenter says every view call is guarded against an unbound view except in locationSelectedAction and sendToCarOverlayDismissed. The method that shows the send-to-car overlay tracks analytics and then calls view.showSendToCarOverlay() directly, so a null view throws there. Separately, the onSuccess callback of the contact address lookup runs later and calls view.changePOISearchText without checking, and by then the view may have detached. I add early returns on view == null in both places, following the presenter's existing guard style rather than adding a separate detached state. In the overlay path I put the check after the analytics call, so tracking still happens. In onSuccess the check comes first, so lastPOIString is not updated once the view is gone. I also update the class comment so that only sendToCarOverlayDismissed is named as the exception.

When the overlay is skipped, sendToCarPresenter keeps its previous value, so a later back press probably acts on stale state. That needs a look. Tests should cover both cases: showing the overlay with a detached view must not throw, and a lookup that succeeds after detach must neither touch the view nor throw.